Prices and quantities typed in the app sometimes come out one unit too low once stored. Entering a price like 19,99 can save 1998 cents, and a quantity like 2,01 can save 2009 thousandths. Stored values should match what the user typed, to the cent and to the thousandth, so that invoices and totals are correct.

In AbstractActivity the display price is parsed with Double.parseDouble after swapping a comma for a dot. The result is multiplied by 100 and cast to long, and the quantity is handled the same way with 1000. Binary doubles cannot hold most decimal fractions exactly, so something like 19.99 * 100 can come out just under 1999. The cast cuts toward zero, which loses a cent or a thousandth. The existing comment even states the cut-toward-zero behaviour, and it only looks right because 12,5 happens to be exact. Using Math.round on the product gives the nearest whole unit, which is what the user meant. Math.round returns a long, so the fields keep their types. The empty-input defaults and the exception fallbacks stay the same: 0 for price and 1000 for quantity. I'll update both comments with examples that show the rounding. Tests should check that 19,99 gives 1999 cents and 2,01 gives 2010, and should cover both comma and dot input.